Time spent on an artwork that was opened by tapping its card in the gallery is not added to that artwork's tracked time. Only time after the activity restarts seems to count. Opening an artwork from its card, working on it for a minute and going back with the Gallery button should show that minute in the artwork's Statistics as "Tracked time" when it is opened again.

Right now resumedAt is stamped only in MainActivity's onStart, and stopTrackingTime runs when the activity stops or when "leave anyway" opens another canvas. When a canvas opens from a gallery card while the activity is already started, nothing stamps resumedAt, so tracking never begins. When the canvas is left through the Gallery button, closeCanvasThen does not stop tracking, so any elapsed time never reaches the artwork's trackedMs before the leave check saves it. My fix is to stamp resumedAt in attachSession when started is true, matching what onStart does for an open canvas. Then I call stopTrackingTime in closeCanvasThen, once the session source is set and before the CanvasLeaveHandler is made, so the time is in the info before CanvasLeaveHandler saves. I am stamping at attach rather than at the card tap so that the time spent loading does not count.

There is an edge case. If the leave is declined, the canvas stays, but stopTrackingTime has already zeroed resumedAt. So in the decline branch I restamp resumedAt to leaveDeclinedAt, but only while started. The test opens the artwork from its card, idles the main looper 61 seconds, and goes back to the gallery. It reopens the artwork and expects "0h 1m" in Statistics.